The hospital test that recruits via "Umwerben" is flaky. It treats any change to the tab's data after the reward popup as the paid reload. Sometimes it gets a different response first and sees the wrong needed-resource amount. The test should reliably wait for the state after payment.

The test currently waits until a RewardPopUp dialog exists and the tab's "data" field is no longer the original hospital object. Then it reads the data and asserts the first needed resource is 6 and the second is 0. The trouble is that "different from hospital" also holds for data from an earlier load, probably the one sent when the tab was shown. That response can land before the reload that follows the reward. Then the assertion on 6 fails even though the app behaves correctly.

I'll make the wait condition itself check that the first needed resource's amount equals 6. That way the test only moves on once the post-reward reload has arrived. The separate assertEquals for 6 is then redundant, so I drop it and keep the check that the second resource is 0. I'm not using a fixed sleep or a count of loads, since the order of responses isn't guaranteed. Reading the field inside until needs the explicit HospitalScreenData type argument on EconomyUi.field.